In the login screen's view setup, several lookups still cast the result of findViewById explicitly to ScrollView, TextView, LinearLayout or ImageView. The neighbouring lookups already skip the cast, so the block is inconsistent and noisy, and lint flags the casts as redundant. The wanted outcome is uniform, cast-free view binding with no change in behaviour.

In LoginActivity's setup, loginBtn, uName, pwd and appVersion are assigned straight from findViewById. mScrollView, reset_password, mainlogincontainer, container1, container2, mherelogo and jiologo still go through explicit casts. The generic form of findViewById infers the type from the field it is assigned to, so these casts add nothing, and the tooling probably marks them as redundant. I'll drop the casts and leave the IDs and field assignments as they are. The underline call on reset_password still sees a TextView, because the field's declared type decides what findViewById returns.

Behaviour doesn't change. A mismatch between the layout and the field type still shows up as a ClassCastException at runtime, only now it comes from the implicit generic cast and not the explicit one. Nothing else needs touching. A compile plus a smoke launch of the login screen that checks the views bind and the reset link renders underlined is enough. No new unit test is warranted.